The watch face config listener service passes a bare numeric literal (3) as the log level to every Log.isLoggable check. A comment has to explain that 3 means debug, and the other checks have no comment at all. The same kind of magic number appears in the config activity's data-event filtering. The checks should state their intent directly, so readers do not have to remember Android's numeric constants.

In WatchFaceConfigListenerService, onConnected, onConnectionSuspended, onConnectionFailed and the "/watch_face_config/Illusion" branch of the message handler each guard their Log.d call with Log.isLoggable("DigitalListenerService", 3). That literal is Android's value for debug, and only the first call carries a comment saying so. The other three give no hint, and someone editing one could easily pick a different number by mistake. Using Log.DEBUG makes each guard self-describing, and the explanatory comment becomes redundant, so I'll drop it. Behaviour doesn't change, because the constant resolves to the same level. The tag string and the logged messages stay as they are.

I could pull the tag and level into a helper or a static field. But the smallest readable fix is the named constant the framework already provides, so I'm not restructuring the logging. The config activity has the same pattern: onDataChanged compares event.getType() against 1. There I'll use DataEvent.TYPE_CHANGED and trim its comment to just say deleted items are skipped. Since this is a pure readability change, there's nothing new to pin down in a test. Existing behaviour, such as debug lines appearing only when the tag is loggable at debug and deleted events being skipped, should keep passing.